The dependency check before installing can hang forever. If a dependency's version can't be compared (for example, the server gives a version name instead of a number, or no version name), or the old voice resource folder can't be deleted, the loop never finishes. It should always finish, leave such entries in the list and move past them.

`CheckDependList` walks the dependency list with a hand-moved index `i`, so every path must either move `i` or shrink the list. Two paths do neither. When the voice resource pack has an update, `i` only advances if `XMLUtils.deleteDir` returns true. A failed delete followed by `continue` retries the same entry forever. The broader `catch (Exception e)` only logs "依赖关系异常". A parse failure on a non-numeric or null version lands there, often before `i` has moved, so the loop spins. For the delete, I advance `i` regardless of the result, since the entry is already being handled as needing an update.

In the catch block, a plain `i++` is wrong. The exception may come after a branch has already stepped `i`, and then the next entry would be skipped. Setting `i = list.indexOf(app) + 1` keeps the entry queued for install and resumes just after it either way. This relies on `app` still being in the list, which is probably true because the failing path doesn't remove it; I still need to check that. A test should feed a version name where a number is expected, a null version name and a missing package. It should assert that the check finishes within a timeout and that all three entries stay.